The content sync test checks that packs and quotes are stored, but not that the daily's and the moment's courses land in the course store next to the packs' courses. It also does not check that the pack tree the screens read carries each pack's authors. A sync that drops either one would go unnoticed. The test should cover both outcomes.

ContentSyncTest runs the sync. It then asserts the stored packs and that QuoteDao returns three quotes, and it checks when the content was brought in. Nothing looks at CourseDataStore, so courses fed by the daily ("daily-calm-start") or the moment ("moment-short-pause") could fail to be written and the test would still pass. The same holds for authors: the screens read packs through ItemRepository.observeItems, and nothing confirms that the tree built there attaches authors to "pack-getting-started". I extend this same test instead of writing a new one, because the setup that seeds the fixture content is already there, and these checks are about that same sync.

For courses, I read all ids from CourseDataStore.getAllCourses() and assert with containsAll that they include "course-first-breath" and the two ids above. I use containsAll and not an exact list so the test does not depend on any other courses the fixture might store. For the tree, observeItems is a stream, so I take the first emission with a ten-second timeout to keep a missing emission from hanging the run. Then I assert that the getting-started pack's author names are exactly "Maya Linden". That ties the author check to the fixture data, which I should confirm. This needs imports for CourseDataStore, TimeUnit and assertTrue.